Several home columns open on a plain news list instead of their own page. This affects the theme list, the convention list, the life page, the three grid columns and the column group with tabs. Tapping one today either falls through to the generic list of linked data or shows a screen that does not fit the column. Each of these show module types should open its proper page. A column group opened on its own should show its child columns as tabs under the group's title. Without this, most of the home screen's columns are unusable.

Right now TemplateLogic's skipToTemplate handles mode 1 by putting the model in a bundle under "data" and always launching FragmentActivity. In the other mode it switches on getShowModuleType, covering cases like "15001" for WapFragment. Any type it doesn't know falls back to a ListWithAdvFragment built from getLinkedDataId. So types 11002, 11003, 12001–12004 and 16001 all end up as a news list, even though ThemeFragment, ConventListFragment, LifeFragment, ConventGridFragment, SimpleGirdViewFragment, CityGirdViewFragment and NewsPageFragment exist.

I'll add a case for each of these types. Each one builds its fragment from model.getId() as a string, because these pages load children of the show rather than linked data. LifeFragment also needs the "General/GetShowById" action and the module type. A 16001 group can't sit inside FragmentActivity's single content frame: its children have to become tabs. So in mode 1 I'll launch NewsPageActivity for "16001" and keep FragmentActivity for everything else. NewsPageActivity reads the same "data" extra, fetches the children and builds the pages through NewsPageFragment.pages. I'm branching here rather than inside FragmentActivity so that the single-frame activity stays simple.

Tests should open each column through mode 1 exactly as the app does. They should assert that the started activity is NewsPageActivity only for 16001, then check the cells and titles shown and the show that a tap opens. The grid tests currently host fragments directly, so they should move to this route too. One edge case to keep: an empty answer must leave pulling enabled, so the grid asks the server again.